Tapping the query button again while a violation lookup is still running starts another lookup on top of it, with the same state being reset and reused. Extra taps during a running query should do nothing, and a new query should work normally once the previous one has finished.

Today `chaxun` shows the "请输入验证码后查询" prompt when the captcha is empty. Otherwise it always starts a query. It resets `queryTime`, sets `wfquery=false` and resets `vehicle.state`, even if a query is already in flight. `wfquery` starts out false and is only ever cleared at that point, so it cannot act as a guard as it stands. I will give it a clear meaning: true while no query runs. It starts true, and `chaxun` only starts work when it is set. This reuses the existing flag instead of adding another, such as disabling the button. The empty-captcha branch still comes first, so the prompt shows even during a query.

I still need to check that every place where a query ends sets `wfquery` back to true, on success, on error and on timeout. If one path misses it, the button stays dead for good. I also need to check whether anything else reads `wfquery` and relied on it starting false. A test should tap twice quickly and confirm only one query runs, then confirm a tap after completion starts a fresh one.